The app key that getAppKey computes and caches sits in a ConfigCenter property named remoteSource. Nothing about that name suggests an app key, which misleads readers of CacheUtils and ConfigCenter. Rename the stored field so it says what it holds, with no change in behaviour.

Today getAppKey returns an empty string when ConfigCenter.isVersionChanged() is true. Otherwise it returns the cached ConfigCenter.remoteSource if that is set. If not, it computes the MD5 of getClientId(context) plus the package name, stores it in remoteSource, passes a lowercased copy to DataRepository.setAppKey, and returns the stored value. The logic is fine. The problem is only the name: remoteSource reads like a data-source marker, yet it holds the app key, and the KDoc repeats the wrong name. I'll rename the property in ConfigCenter to appKey and update getAppKey and its comment to match.

A wrapper or alias over the old name isn't worth it. The field is a plain public var, so a clean rename keeps things simplest. Other code that reads or writes remoteSource probably exists, so I still need to search the project for remaining references, including any Java callers, before finishing. The caching, the empty-on-version-change return and the lowercasing should all behave exactly as before. A test should check that the first call stores the MD5 in ConfigCenter.appKey and that later calls return that cached value.